SubProduct's serialization code calls CodedOutputByteBufferNano through opaque single-letter methods for its type field. That makes it hard to see which wire encoding is used. I want the calls to say plainly what they write and measure, so readers can confirm they match the field's declared type.

In SubProduct, writeTo writes type_ under field number 3 with a call named `a`. computeSerializedSize adds its size with a call named `g`. Both run only when bit 4 of bitField0_ is set. Neither name says which encoding it is, so nothing shows that the writer and the size calculation agree. The name field already uses the descriptive writeString and computeStringSize. The other messages being cleaned up this way treat a similar int type_ as int32.

I'll switch type_ to writeInt32(3, type_) and computeInt32Size(3, type_). I won't touch the presence check, the field number or the ordering after name, because the size has to match the bytes written, including when type_ is explicitly set to 0. If type_ were declared as something other than int32, an enum for instance, the names would need a second look, so that is worth confirming. A test should round-trip a SubProduct with type_ set, including 0 and a negative value, and check that getSerializedSize equals the number of bytes actually written.